Badge events and puzzle events each define their own nested class for what they remember in preferences: whether the guide dialog was shown, whether the first picture was unlocked, the finished task ids and the task id list. The two classes have the same fields, defaults, JSON names and load/save logic, only under different names. Any fix or new field has to be made twice and kept in sync. I want one save-state type that both event kinds use, while the accessors `badgeEventSaveInfo` and `puzzleEventSaveInfo` keep working for callers.

Today `BadgeEventInfo` holds a nested `BadgeEventSaveInfo`, and `PuzzleEventInfo` holds a nested `PuzzleEventSaveInfo`. Each has four defaulted fields annotated with `JsonFieldName`. `save` writes Gson JSON through `PrefsUtil.putString`, and `load` reads with a `"{}"` fallback, returning a default instance when parsing yields null or throws. Both outer classes cache the loaded value in a `@Transient` field and build a per-event key from a prefix plus `id`. The two nested classes match line for line, so the duplication is the whole problem.

I plan to lift the class into one top-level `EventSaveInfo` in the same `com.norsalix.art.model` package. It keeps the same fields, defaults, JSON names and fallback behaviour, and its own doc comment says it serves both event kinds. I prefer this to nesting it in one event class and importing it from the other, because neither event type owns it. The cached field and the accessor types in both classes change to `EventSaveInfo`. The accessor names stay the same. The Gson, `JsonFieldName` and `PrefsUtil` imports move to the new file, so both event files drop them. Anything that still refers to the old nested names, for example `BadgeEventInfo.BadgeEventSaveInfo`, will stop compiling, and I need to search for those uses.

The save keys also change. Both prefixes become `"prefEventSaveInfo_"`, so state written under `"prefBadgeEventSaveInfo_…"` or `"prefPuzzleEventSaveInfo_…"` will no longer be read. Installed users would fall back to defaults, which could mean seeing the guide dialog again. A badge event and a puzzle event with the same `id` would also share one entry. Whether ids can collide across the two kinds still needs a look. A test should check that `load` on a missing key or on malformed JSON returns defaults, that a partial JSON keeps the defaults for absent fields, that a save/load round trip keeps all four fields, and which key each event kind reads and writes.